The server API methods carry vague or misleading names. loginWithDetails actually performs e-mail registration and registerWithCode performs mobile registration. LoginPresenter's call sites and javadoc should use names that say what each endpoint does, so the login and registration code reads truthfully.

LoginPresenter.login calls controller.loginWithDetails. In ApiController that method is the e-mail sign-up path. The comment in registerWithCode even calls it "the e-mail sign-up (loginWithDetails)". LoginPresenter.register calls registerWithCode, which posts to /api/users/mobile_register. So the names hide what happens. The ServerApi interface and ApiController are being renamed to registerByEmail and registerByMobile, along with other pairs such as fetchUserDetailByName to loginWithMobile. This presenter has to follow that rename or it will not compile.

I keep this to a pure rename. The argument order, the DataCallback bodies, handleLogin and handleRegister, and the startRequestData call stay as they are. I also update the javadoc that mentions registerWithCode. The presenter's own method login is probably still badly named, but renaming it would ripple into callers I haven't checked, so I leave it alone. Any other callers of the old names still need a search. A test should pin down that login reaches the e-mail register endpoint and register reaches the mobile one, with the arguments unchanged.